The shadow drawing helper has public field names that mislead anyone who reads or uses it. Three fields called "alpha" actually hold full ARGB colours built from the base colour. The shared gradient arrays are named only by their length, not by what they draw. Two paints are named "blur" and "copy", though neither blurs or copies anything. Callers cannot tell which array or paint belongs to corners and which to edges without tracing the drawing code. The fields should be renamed to say what they hold and where they are used. Drawing behaviour must stay exactly the same.

Today setBaseColor takes a base colour and derives three colours with alpha components of 68, 20 and 0. It stores them in startAlpha, midAlpha and endAlpha, then sets shadowPaint to the first. The names imply bare alpha ints, but each value is a full colour, so I am renaming them shadowStartColor, shadowMiddleColor and shadowEndColor. The static arrays are split by role. The three-stop set {0, 0.5, 1} becomes edgeColors and edgePositions. The four-stop set, whose first two stops both sit at 0 so the gradient starts hard, becomes cornerColors and cornerPositions. The two dithered fill paints, blurPaint and copyPaint, become cornerShadowPaint and edgeShadowPaint. I am inferring that pairing from how the drawing code probably uses them, so I still need to check the call sites to confirm it before settling on the names.

This is a pure rename, not a reshape. Moving the arrays to instance fields or merging the paints would change the threading note and could change behaviour, so I leave both alone. The comment saying the static arrays are shared and must be used from one thread at a time still applies. The constructor order also stays the same: setBaseColor runs before the two fill paints are assigned. That is why I update the comment there to name the new paint fields while keeping its warning that setBaseColor may touch only shadowPaint.

Every field here is public, so every reader elsewhere in the project must be updated in the same change or the build breaks. That includes any code that fills the colour arrays or sets shaders on the paints. A test should pin down that, for a given base colour, the three shadow colours carry alphas 68, 20 and 0 with the base RGB. It should also check that shadowPaint takes the start colour, and that both position arrays keep their exact stops.